When a repro material is entered for a finished product, its variant is not carried over from the header. The same-article check also compares against the wrong field, so it misses or misflags cases. The new row should keep the product's variant, and the check should catch a material that is the product itself.

In ReproGpUnosFrameController, the new repro row takes its parent product from the header with vo.setSirovineId(voZag.getSirovineId()). The product's variant is never copied, so the row is saved without it. The guard that stops a product from being its own material compares voZag.getArtikliId() to vo.getArtikliId(). The header keeps its product in the sirovine fields, the same way the synthetic level-1 tree row does, so the guard should compare voZag.getSirovineId() instead. I will also copy voZag.getSirovineVarijanta() into vo.setSirovineVarijanta.

The normativ controllers make the same correction and take the variant from getSirovineVarijanta rather than getVarijanta, so the fix stays consistent across them. The == comparison is fine if the ids are primitives, but if they are boxed Integers it compares references, so I need to check that. A test should insert a material under a product with a non-default variant and assert that the row carries that variant. It should also assert that picking the header's own product returns the ErrorResponse and puts focus back on the Šifra field.